The frame/filter preview screen (SeeFrameActivity) does not compile against the current common library and utility APIs. It imports LoveStorage from a package path that no longer exists and calls a toast method that no longer exists. It should build again and keep its behaviour, including the re-grant prompt shown when the permission is denied.

SeeFrameActivity imports LoveStorage from stark.common.basic.util. In the permission request's onDenied callback it calls ToastUtils.v with the message asking the user to tap again and accept the permission. Neither reference resolves any more. Activities elsewhere in the project are being moved to stark.common.basic.utils, for example RxUtil and LoveStorage in the new HomeActivity, and their toasts are being switched to blankj's ToastUtils.showShort. This screen has to follow the same pattern or the module fails to build.

The fix is narrow. I point the LoveStorage import at the utils package and replace the toast call with showShort, keeping the same string. That matches how SelectLongPictureActivity and PreserveActivity are being updated. The love toggle and the broadcast that HomeActivity listens for through SeeFrameActivity.addLoveSuccess should behave as before, though I still need to confirm that LoveStorage's method signatures are the same in the utils package. A quick check is a clean build, then denying the permission once to see the short toast appear.